The search tools (find files, grep, find usages, find declaration, BM25 search) each build their search results with differently named fields for the same ideas: absolute path, project-relative path, and preview text. That makes the tool output inconsistent and hard to consume. We want one consistent naming across all of them.

In Bm25FindFilesTool the SearchResult is built with path, relativePath and isExactMatch. The sibling tools each use their own spelling for the same things. FindFilesHandler uses path and relPath. Grep uses file and relativePath. Find usages uses absolutePath, relativePath, startLine and text. Bm25SearchTool uses path, displayPath and content. I am moving all of them to absoluteFilePath, projectRelativeFilePath, and line/preview where those apply. For this file that also means renaming isExactMatch to isExact. The values themselves stay the same, for example projectRelativePathCalculator.getRelativePath(it) and membership in exactResultsInResponse.

The payload serializer becomes a getPayloadSerializer() function override instead of a property getter. That is probably to match how the Tool interface now declares it, as WriteFileTool does.

Since the field names are serialized, any consumers of the payloads will probably need checking. A test should pin down the serialized field names, including isExact for exact matches.